The popup classes hold their data-binding object in a field named `mBing`. That looks like a typo for "bind" and makes the code harder to read and search. The field should be renamed to a clear, correctly spelled name in the device filter popup, and in the other popup that uses the same name. Behaviour must not change: inflation, click wiring, the filter adapters and the animation should all work exactly as they do now.

In `DeviceFilterPopup`, the private lateinit field `mBing` holds the `PopupDeviceFilterBinding` inflated through `DataBindingUtil.inflate` with `R.layout.popup_device_filter`. The init code sets its `click` to the popup itself and reads `stateRecycler`, `typeRecycler`, `runRecycler` and `oilRecycler` from it to build the four `DeviceFilterAdapter`s. Its `root` becomes the `contentView`. The name is probably a slip for "bind", and anyone grepping for the binding field won't find it. `AddDevicePopup` has the same `mBing` field holding a `PopupAddDeviceBinding`, so I'll rename both to `mBind` to keep the popups consistent. I'm not choosing a fuller name like `binding`, because `mBind` keeps the `m` prefix the codebase already uses and is the smallest change that fixes the spelling.

The field is private, so nothing outside each class can reference it. Every use sits in the init code of the two popups. In `DeviceFilterPopup` there may be other private uses further down, such as click handling or `show()`, and I still need to check for those so the file compiles. The adapters are still built after inflation, so the comment about ordering stays true. Behaviour doesn't change, so no new test is needed. A compile check plus opening both popups, and confirming the filter selections persist across `show()` calls on the same instance, is enough to confirm it.